The response adapters, including the one for the Dalrenix payment operation, still rely on our in-house runtime helpers. They implement the local JSON codec interface, look up scalar adapters through the old lookup call, and decide whether to read a type-conditioned fragment through the local FragmentTypes helper. Other adapters in this family are inconsistent about whether that helper gets possible types, a type map or supertypes. The adapters should be moved to Apollo's own adapter interface and its fragment-condition evaluation, so that they behave the same way and follow the Apollo runtime rather than a parallel copy.

Today DalrenixPaymentOperationAdapter implements JsonCodec. It reads __typename through customScalarAdapters.adapterFor with StringType.type. It then decides whether to populate onDalrenixPayment by calling FragmentTypes.matches with a type condition for "Operations__DalrenixPayment", passing executionContext.possibleTypes and the executionContext. toJson writes __typename through the same lookup and, when the fragment is non-null, delegates to PaymentDetailsAdapter. Sibling adapters do the same job with different FragmentTypes entry points. OperationUserAdapter uses isTypeOf with the schema type map. OperationDetailsResponseAdapter2 uses typeSet with schema supertypes. These are three spellings of one question, and they do not all pass the same context object.

I'm replacing all of them with Apollo's model. The object implements com.apollographql.apollo3.api.Adapter. Scalar lookup goes through customScalarAdapters.responseAdapterFor. The fragment check becomes possibleTypes("Operations__DalrenixPayment").evaluate(...), which takes the adapterContext's variables(), the __typename, the adapterContext itself and null. I could keep FragmentTypes and just normalize which data each caller passes in. That would still leave two runtimes to maintain, and Apollo's evaluate already takes its variables and context from adapterContext. The imports change to match. JsonReader and JsonWriter stay as they are in this file, even though OperationUserAdapter already imports Apollo's json reader and writer. I'll probably need to settle that later rather than mix it into this step.

The control flow stays the same. We read __typename, and only when the condition holds do we rewind and read the fragment; otherwise the field is null. The unconditional rewind for the shared operation details is untouched. The part I need to verify is the condition's semantics. The old matches call used possibleTypes from the execution context. Apollo's possibleTypes condition checks __typename against its listed names, and I still need to confirm that this gives the same answer for subtypes. The comment in OperationUserAdapter promises that subtypes match. A null __typename is presumably rejected earlier, in the section between the loop and the check, and that section should be re-checked. Other files also rename Adapters.booleanAdapter and Adapters.anyAdapter to BooleanAdapter and AnyAdapter. Every adapter, and anywhere that constructs CustomScalarAdapters with an adapterContext, has to move together.

Tests should cover a round trip where __typename is "Operations__DalrenixPayment" and the fragment fills in. They should also cover an unrelated typename, where onOperations__DalrenixPayment stays null and toJson emits only __typename plus the common fields. A further case should check that the scalar adapter registered for StringType is still the one used.